OTP verification has three rough edges. OTP generation fails or goes to the wrong user when the username contains characters that are special in a query string. One response path leaves the spinner running with no message, so the user is stuck. One network callback never closes its response. All three should be handled cleanly.

When generating an OTP, I build the GenerateOTP endpoint by concatenating viewModel.getUserName() straight into the query string. Any username with characters such as "&", "+", "=" or a space produces a malformed URL or a different parameter. The right fix is to percent-encode the value with URLEncoder.encode using UTF-8. That method declares UnsupportedEncodingException, an IOException subtype, so I should check that the surrounding try covers it. "channel=Sms" is a literal, so only the username needs encoding.

In the response callback around line 250, an outer condition has no else branch. When it is false, showProgress stays true, isValid is never reset, and no snackbar appears. I will add an else that mirrors the existing error handling: set isValid to true, stop the progress indicator, and post uao_alert_server_error.

In the onResponse near line 324, only response.code() is read and the body is never closed, which probably leaks the connection. I will read the status code first and then close the response. A test should cover a username containing "&" or "+", and the failure path that previously hung.